Opening a course passes the wrong course id. From the Library list it sends a bare "12" instead of "c_12", the id the Library stores the course under. A course opened from the home screen's course card should get the same id. Opening the same course a second time (after watching a lecture, going back home and returning through the Library tab) should still show its lectures and its assignment bar. The home cards' buttons should also open the tabs they name.

The Library test currently expects "arg_course_uid" to be "12". It needs to expect "c_12" so it matches how the Library stores the course and what the home card test will check. The CourseActivity test also has to walk back to the home screen, tap its Home tab, then the Library tab, and open the course again. The `LibraryTab` helper can't do that yet. After building `HomeMedActivity` it clicks bottom-navigation view 2 and hard-casts the container fragment to `StructureTabsFragment`. Tapping tab 0 that way would throw, because the Home tab puts some other fragment in the container.

I'll move the click-idle-lookup into one private `tap(tab)` and have the open path end with `tap(2)`. I'll add `reopen()` as `tap(0).tap(2)`, so there's no second copy of the navigation code. The lookup becomes a safe cast that only replaces `fragment` when the container really holds a `StructureTabsFragment`. That way the Home step leaves the earlier reference alone, and the Library step refreshes it to the new instance. The `home!!` dereference still assumes the open path ran first. The tests should pin the "c_12" extra from both the Library list and the home card. They should also check that the reopened course shows three lectures and a visible assignment bar.